AttachmentFilter, the base class that decides which attachments match by content type or file extension, calls its null checks and its filename-extension helper through short, unclear names. No one reading the class can tell what these calls do without tracing them elsewhere. The sibling filters, the attachment row view and the policy rules share the same problem. I want these calls to name the standard Kotlin runtime null checks and the Apache Commons filename utility they stand for, so the matching logic reads plainly. Matching results and null-check messages must stay exactly as they are.

Today matchesMimeType lower-cases a non-null content type with Locale.US and checks whether getMimeTypes contains it. matchesFilename first null-checks its filename parameter, then passes the name to l.a.a.a.b_2.a to get what is clearly the extension. It lower-cases that extension with Locale.US and looks it up in MimeTypeTable.extensionToMimeType. An empty extension gives a null mime type. Locale.US and each lower-cased string go through i.k.b.i_2.c with a message, and the parameter goes through i.k.b.i_2.d. The split is consistent: d guards parameters and c guards expression results. So d maps to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. The extension helper matches how FilenameUtils.getExtension is used.

I'll call those fully qualified library methods directly rather than write local wrappers under clearer names, because a wrapper would only add another layer to look up. I'll keep every message string as it is, including the "(this as java.lang.String).toLowerCase(locale)" text, so any failure reads the same. I'll leave the redundant second check on rootLocale alone, since removing it is not the point here. The same renaming has to reach HtmlAttachmentFilter, ImageAttachmentFilter, FlaggedFolder, AttachmentViewHolder and AttachmentPolicyRules, and probably more places. Those spots also use related unclear helpers for sets, lazy values, first-element and StringUtils empty checks. I also need to confirm that the Kotlin stdlib and commons-io are really on the compile classpath for this module.

Edge cases to keep in mind: a filename without an extension should give an empty string and therefore a null mime type, not an exception, and a null filename should still fail the parameter check. Tests should pin down these cases. A mixed-case name like "Photo.JPG" should still match through the lower-cased lookup. A name with no dot should not match by extension. An upper-case content type should match its lower-case entry. Passing null as the filename should raise an error that names "filename".